The sharing helper formats route start times through a date class imported from a package named datetime.format, using DateFormatter. Other parts of the app refer to their date formatter through different and inconsistent packages, so the same concept lives under several names. The project is standardising on the hirondelle.date4j DateTime library. This helper should use it too, so that share text for passenger and driver routes keeps the same "MM-DD hh:mm" and "hh:mm" output while depending on one consistent, well-known date API. That makes the code build against the shared dependency and be easier to maintain.

Right now ShareUtils builds share text from route times in two ways. It turns the first entry of getStart_dates() from millis into a formatter with DateFormatter.fromMillis(startDate, TimeZone.getDefault()). It also checks string times such as getPassenger_route_time(), getRoute_start_time() and getRoute_fixed_start_time() with DateFormatter.canParse, then formats them with patterns like "MM-DD" + canSpace + "hh:mm" or "hh:mm". The import comes from datetime.format, while sibling classes import a DateFormatter from other packages such as date.format and lib.date. That scattering is the problem: the same job is done under several names, and the project is moving everything onto hirondelle.date4j.DateTime.

The cleanest route is a direct mapping onto date4j's own API rather than a local wrapper. fromMillis becomes DateTime.forInstant with the same millis and default time zone. canParse becomes DateTime.isParseable. The string constructor stays a constructor. format(...) keeps its name, and date4j uses the same YYYY/MM/DD/hh/mm tokens, so the output patterns can stay unchanged. A wrapper class would only add yet another name. I'll keep the local variable name dateFormatter to keep the edit small. The guard before each string parse has to stay, because date4j's constructor does not validate and would fail later on bad input. The isEmpty checks before falling back to string times also stay as they are.

Other files are being moved to DateTime in the same sweep, including SaveRoute, TradeVerifyActivity and RouteSearchRequests, so the build depends on every old import being gone. Several of those files still call short methods like b(...), d() and e() on DateTime, and those still need a look. A test should pin down the output for a fixed millis value in a known zone, for a parseable "YYYY-MM-DD hh:mm:ss" string, and for an unparseable string that should pass through unchanged.